The feedback screen builds the device details on a worker thread, and a separate submit thread reads them later. At present the submit thread can see the device object before all of its fields are set, or can see a stale reference. Feedback should only ever be sent with the complete device details.

In FeeabackContent, the worker thread assigns a new DeviceBean to the `device` field first. Only after that does it call the setters for uuid, sn, model, system, software, ssid, binding and name. The field is a plain non-volatile field. A comment already says the submit thread reads it later. So the reference can become visible to the other thread while the setters are still running. Without a happens-before edge, that thread may also never see the new reference at all, or may see it with fields that are still default.

I will build the bean in a local variable, run all the setters on it, and assign it to `device` once as the last step. I will also mark the field `volatile`. The volatile write publishes the finished object, and a reader that sees the reference also sees every setter's effect. I prefer this to synchronized blocks because there is only one writer and a single reference swap, so a lock would add nothing. The submit path still needs a look, to confirm it reads `device` once into a local rather than dereferencing the field several times. A test should check that a submit running alongside the load never sees a non-null device with unset fields.